When a projected entry's term is a compound formula, such as an if-then-else or a binary junctor formula, and one of the entry's operators passes the filter, the term should be normalized before it is reduced. Today it is reduced without normalization, so these entries can simplify differently from other compound terms.

In ProjectFunction the entry's term is normalized through TermNormalizer and then reduced by the owner's writer only when it is a CompoundTerm and at least one of the entry's operators passes FilterFunction. Every other term goes straight to reduceTerm. The formulas that need normalizing are probably Ternary and the OperatorApp junctor formulas, and they are not CompoundTerm. So they always take the plain branch, even when the filter accepts them. I am making Ternary and OperatorApp implement CompoundFormula and switching the instanceof test to that type. A chain of per-class instanceof checks in this condition would also work, but it would need editing for every new compound shape, and the marker interface keeps the test in one place.

Everything else stays the same: the null entry check that throws C.Y, the FilterFunction requirement, and the later simplify step. Other places that test for CompoundTerm probably need a look to see whether they should follow. Tests should check four cases. A ternary term with a passing operator comes out normalized. The same term with no passing operator is reduced as is. A junctor formula behaves the same way. A non-compound term never reaches the normalizer.